After an application is submitted, the apply screen closes itself after a short delay, but the close is triggered from a background timer thread rather than the main thread. It should close on the main thread, as the app's other success screens are meant to.

On success, ApplyActivity saves the "confirm" config as 2 so the next launch opens in the already-submitted state. It then schedules finish() with a new Timer and TimerTask, and a comment says the 600 ms delay is there so the success tip shows first. TimerTask.run() executes on the Timer's own thread, so finish() is called off the main thread. Each call also starts a Timer thread that nothing cancels. Wrapping the body in runOnUiThread would fix the threading, but it would still start a thread just to wait.

I'll use new Handler().postDelayed with a Runnable and keep the same delay argument, then drop the Timer and TimerTask imports. This method probably runs on the main thread, so a plain Handler() binds to the main looper. I need to confirm that, because the presenters pass Looper.getMainLooper() explicitly. I also need to check that android.os.Handler is imported here. A test should check that the config is still saved as 2 and that finish() runs on the main thread after the delay.